The forecast location picker has several rough edges. When a place was saved before its name could be found, reopening the picker shows it without a name and never fills one in. It should look the name up and show it. Saving can crash if the way the location was picked is unknown. Choosing a tide station before any forecast location is set can also crash. On top of that, the picker asks for device location even when it already has one, and it leaves the location service connected after it closes. The picker should behave correctly in all of these cases.

The bug users see first is the unnamed saved place. On open, if `weatherPrefs.isLocationSet()` is true, I call `updateLocation` with the saved coordinates and pass `!cityResolved`, then set `firstZoomPending`. Nothing records that an address lookup is still owed. The lookup probably only fires from a path that reads `addressLookupPending`, so a place saved without a city stays blank. I'll set `addressLookupPending = !cityResolved` right after `updateLocation`. A place that already has its name won't trigger a needless geocode. I still need to check where that flag is consumed, so I know the lookup actually runs once the client or the map is ready.

The save path reads `pickSource.name()` in two places, once for the analytics params and once for the "pick type" event. If `pickSource` was never set, that throws, and the save never reaches `setResult`. Guarding each call with a null check would work, but `String.valueOf(pickSource)` keeps both call sites to one expression. It gives the same text as `name()` for a real enum value and "null" when there isn't one. That is good enough for analytics labels.

`selectTideStation` says in its own comment that `currentLocation` must not be null, yet it adds `currentLocation` to the bounds builder with no check. A station picked before any location is set then throws. I'll include that point only when it is non-null and reword the comment. With just the station in the bounds, the builder still has at least one point, so building the bounds should be fine. The camera simply fits that single station.

Some lifecycle fixes fit here too. In onDestroy the code checks `apiClient != null` and then only nulls it, so the client is never disconnected. I'll call `disconnect()` inside that check and null the field afterwards either way. In the camera branch, the plain `else` calls `requestLocationUpdates()` even when `currentLocation` already exists. Making it `else if (currentLocation == null)` stops repeat requests. The error dialog fragment overrides `onDismiss` without calling super, and the base class's own dismiss handling should still run. I'll call `super.onDismiss(dialog)` before clearing the resolving-error state.

A test should pin down the visible fix. It starts a local geocoder, saves coordinates with no city, opens the picker and drives any started `FetchAddressIntentService` while idling the main looper. It then asserts that the header city becomes "San Francisco" within a deadline. The null `pickSource` and null `currentLocation` cases would also deserve tests, at least that saving and selecting a station do not throw.